Today any logged-in app user can call the balance-credit and ding_dou-credit endpoints and have them succeed, with no payment behind the credit. Those endpoints should refuse app tokens with a 403. User-scoped endpoints such as the balance history should answer only for the user the token belongs to. A request naming another user's id should get "用户信息错误", not that user's data.

Right now, posting to /api/user/update/user/balance or calling /api/user/update/user/dingdou with an ordinary app token returns code 0 and changes the user's money. The only refusal is "没有用户信息" for an unknown id. Reads behave the same way. /api/user/find/userentity/balance, byid, the collection list, the cart query and wxmobile all take the userId from the request and never compare it with the token's user. Some of them also accept no token at all. The fix has two parts. The credit endpoints reject app tokens outright with 403, because no app user should ever credit themselves. The per-user endpoints resolve the caller from the token and return "用户信息错误" whenever the requested userId differs from it.

In this test the credit calls can no longer seed data. So I write the state directly: two balance-increase rows and one ding_dou row into balance_record, and balance 13.50 with ding_dou 5 on the user row. That keeps the later totalCount of 2 meaningful. The old 999999999 case goes away. I replace it with a check that a second freshly registered user's token cannot read the first user's balance history and gets "用户信息错误". The other suites change too. They stop inventing random user ids and read the real id behind the token instead. They also pass the matching token to the list, cart and wxmobile calls. The topic query should name a user only when a token is present.